The events, venue, member and panelist parsing code, and the database adapter that reads events back, have picked up redundant constructs. Examples are `x ? true : false` where `x` is already a boolean, `String.valueOf` wrapped around a value that is already a String, `.toString()` on results of `getString`, `Integer.valueOf(...) == 1` comparisons, and a stray unused `new ArrayList<>()`. This clutter makes the code harder to read and draws lint warnings. Behaviour must stay exactly the same.

In the events adapter, both read paths set `event.isAttending` with `isAttending == 1 ? true : false`. The comparison already yields the boolean, so I reduce it to `isAttending == 1`. That keeps the "only 1 counts as attending" meaning. When reading connection counts, `String.valueOf(c.getString(...))` wraps something that is already a String. The one difference is null: `String.valueOf(null)` on a String argument gives "null", while plain `getString` gives null. Either way `Integer.valueOf` throws, a NumberFormatException in both cases. Nothing around it catches either, so I accept that and leave the column-index guards as they are.

The same cleanup runs through the other parsers. `getString(...).toString()` becomes `getString(...)`. `Integer.valueOf(optInt(...)) == 1` or `!= 0` becomes a direct int comparison, which also avoids boxing. The "only 1 counts" rule on the published, avatar and connect flags and the "any non-zero" rule on the member flags stay exactly as they are. The unused `new ArrayList<>()` in EventData simply goes. Existing tests should still pass. A useful guard is one that checks attending is true only for 1, flags read as 2 give false, and connection counts parse from the stored strings.